Warehouse-model checks in this location stocktaking screen, and in several related screens, compare against bare numbers like 3, 11 and 13. Nobody can tell which warehouse types these mean. They should use named warehouse-model values so the intent is readable and stays consistent across screens.

Right now the location stock execute activity reads wareHouseModel from WmsPreference. If the value is not in arrayOf(3, 11, 13), it disables shop choosing on mLocationStockChooseCompany. The comment says only these models allow choosing a workshop, but the numbers do not say which models they are. The same literals appear across the module: the pre-warehouse pick screen checks 11, 3, 12 and 13, the process screens check 13, and roll stocktaking checks 3 and 10. I want each one to refer to a named constant on WarehouseBean in libbase, so they all read the same way.

This is purely a naming change, so behaviour must not move. The constants for super species, fresh market and YH supermarket half store have to equal 3, 11 and 13 exactly. That is worth checking against WarehouseBean before relying on it, together with the mapping for 12 and 10 in the other files. This screen only needs the WarehouseBean import. A test should confirm that shop choosing stays enabled for models 3, 11 and 13 and is disabled for any other model.